The remote training screen, which is a fragment hosting a WebView, has three problems. First, when a new page starts loading, the progress bar is reset but may stay hidden, so users get no loading feedback on later navigations. Second, links that open a new window (target=_blank or window.open) are handed back into the same WebView in a way that behaves badly; they should simply open in the main view. Third, the app can crash when an HTTP response arrives after the user has left the screen. Fix all three so the page behaves reliably.

Right now onPageStarted only calls pb_loading.setProgress(0) and the super method. The bar is probably hidden elsewhere once a load finishes, so on the next navigation it resets to zero but never shows again. I'll make it visible in onPageStarted as well. That keeps the show and hide logic paired with the page lifecycle and avoids toggling it from every place that calls loadUrl.

In onCreateWindow the code passes the parent view itself to transport.setWebView. The transport expects a fresh WebView for the new window, so reusing the parent is incorrect. I'll give it a throwaway popup WebView whose WebViewClient catches the first shouldOverrideUrlLoading, loads that URL in the parent and returns true. The user stays in one view and no second window has to be managed. I could attach the popup to the layout instead, but that needs a close path and window management this screen doesn't need. One edge case: if the popup never triggers shouldOverrideUrlLoading, for example because it loads about:blank or the page writes into the window through script, nothing reaches the parent. That's acceptable for link-style popups.

Both HTTP callbacks, RemoteTrainingWebUrl and Jkbd_CreateStuInfo, call context.runOnUiThread and then touch webview. If the fragment is detached, context may already be null, and webview is probably cleared in onDestroyView. I'll read context into a local, return early if it's null, and check webview for null inside the Runnable before using it. Tests should check that a response arriving after the fragment is destroyed doesn't crash, that a target=_blank link loads in the main WebView, and that the progress bar reappears on a second navigation.